The controller tests (PlayTest, SettingsTest, FlowTest, SavedTest) reach straight into the core settings class to clear and seed preferences such as lasvegasMode, threeCards, timeMode and autoHint. That ties every test to where the core code keeps its preferences. The tests should get the program's preferences from the headless test support instead, so that test code depends on one place that is only valid once headless libGDX is running. Behaviour must not change.

Today each test method that needs a mode calls Settings.preferences() from com.zalrovel.core.data: it clears the store, puts a boolean or integer such as shapertype, builds a table through Tables.laid or Headless.start, checks results such as the score or the waste size, and clears again. The preferences only work once the headless application exists, yet nothing in the tests says so. They just import the core class. I want a single static accessor on Headless that hands back the same Preferences object, with a short doc comment saying the backend has to be up. For now it can simply delegate to Settings.preferences(), so what the tests see stays exactly the same. The other choice is to leave the core import in every test. That keeps the coupling spread across four files.

In this file I swap the import for com.zalrovel.game.Headless and replace each Settings.preferences() call with Headless.preferences(). The same mechanical edit goes into SettingsTest, FlowTest (including the check on the games count) and SavedTest, where the Settings import can go entirely because Headless is already imported. While I'm in SavedTest I'm also adding a test that resuming a broken saved table like "{decks:[]}" falls back to a fresh deal: 24 cards in stock and 7 in the last pile. The existing assertions should pass unchanged, which confirms the delegation is faithful.